The help screen method is hard to read because of unclear local and parameter names. The Display argument is called `p`, the alert is `_alert`, and the logo path variable is the capitalised French word `Nom`. Anyone maintaining the help text or the logo logic has to work out what each name refers to. The names should say what the values are, and the help screen's behaviour must stay exactly as it is.

Right now `showHelp` builds an Alert titled "Help" and sets its timeout to Alert.FOREVER. If the display reports more than two colours, it loads "/Yan1Logo.png" as the alert image and throws a RuntimeException with "KO Help Img: " on an IOException. It sets French text when `language == 1` and English otherwise, then makes the alert current on the display. The logic is fine, but the names hide it. `p` gives no hint that it is a Display, the leading underscore in `_alert` reads like a field convention even though it is a local, and `Nom` breaks Java casing and is in French while the rest of the code is in English. I'll rename them to `display`, `help` and `path`.

This is a pure rename inside one method, so nothing else needs changing. Parameter names are not part of the Java call signature, so callers are unaffected. I'm deliberately leaving alone the misspellings in the English help string ("familly", "healthly", "differents") and the hard-coded language index. Fixing user-visible text is a separate change and would blur a no-behaviour-change edit. There is nothing new to pin down with a test. At most, a check that the alert still shows the right text for language 1 versus any other value, with the image only on colour displays, confirms nothing moved.